EnterCallParam now exposes its derived values (call id, call type, remote user, caller flag) as Kotlin properties instead of getter functions. The call statistics reporter still calls the old function form for the call type, so it no longer compiles. The reporter needs to read the call type the new way and keep sending the same events and values.

In CallStatsReporter, three reporting functions pass param.getCallType() into CallStatisticsManager. These are reportEnterCall (event 7, role 0 only), the non-role branch of the end-call report (event 18) and reportEnterCallPairing (event 15). EnterCallParam is being reworked. getCallType becomes a callType property with a getter that still returns callParam.callType. So the function call no longer resolves, and the fix is simply to read param.callType at those three sites. The value is the same, so the events, the role check, the sources and the 2-or-1 pairing value all stay as they are. Nothing calls for adding a compatibility function back onto EnterCallParam when the callers can just move.

The same property change also affects callId, callUser and isCaller. I should probably search the rest of the project for the old getter names, such as getCallUser() and isCaller(). Other call sites, like CallSignallingUtil and NeteaseCallEngine, are being adjusted alongside. A test could check that each report still passes the callParam's call type to the statistics manager with the same event ids.